The template pager can't be hosted by the search screen yet. Search results arrive in pages, but the pager gives the host no signal when the user reaches the last template, so more results never load. The search screen also has no way to give the pager its studio presenter as the model provider. Separately, liking a template inside the pager leaves the feed lists showing stale liked marks. The pager should support search paging, accept the presenter, and keep likes in sync with the feeds.

Today the pager holds a lateinit studioModelProvider and a backButtonCallback. Its page-change callback resets isViewPagerScrolled and does nothing at the end of templateList. It also has no way to tell the feeds that a like changed. I'll add an optional load-more listener, nullable so other hosts that don't page stay unaffected. The page callback will invoke it when position equals templateList.size - 1. I'll also add two setters for the model provider. The explicit one carries a JvmName so it doesn't clash with the lateinit property's generated setter. The other, setPresenter, takes the search screen's StudioPresenter and stores it as the provider, which only compiles if that presenter implements StudioModelProvider; I still need to check that.

For likes, I'll implement onLikeToggled. It will fetch the activity-scoped FeedSharedViewModel and call the new notifyLikeChanged, which just emits the existing event. Using the activity scope means every feed list in that activity hears it. One edge case: landing on the last page twice fires load-more twice, so the host probably needs to guard against duplicate requests. A single-item list fires it at position 0. Tests should pin down that the listener fires only on the last index, and that toggling a like emits exactly one FeedSharedViewModel event.